Every signing test repeats the same steps. The contract has to load and run out its reading time, "同意并签字" has to be tapped, and the test waits for the next screen. After that the test opens the signature pad, draws on it, waits for the upload and hands the result back. The copies drift apart and make the tests hard to read. Each flow step should be a single call in the tests that sign.

Right now SigningBase's readContract only finishes the contract page load and idles the main looper for six seconds. Every caller then taps tv_commit and waits for started(contract) itself. sign takes a CustomSignatureActivity that the caller must already have opened, and the caller must also run returnTo afterwards. So ElectronicSignatureActivityTest and WaybillListsTest each carry three to five lines of the same sequence. I'll fold the tap and the wait into the helper, renamed agree because it now does more than read. I'll also make sign take the screen that launches the pad. It waits for the start, opens the pad, draws, confirms, waits for isFinishing and returns to the screen itself. Taking the launching Activity rather than a specific type matters because the pad is started both from the contract screen and from the cert verify screen. This keeps the existing order intact.

After agree, the caller still needs started(contract) for its own checks. One of them asserts PersonCertApplyActivity, so agree must only wait and never open the next screen. The tests then become agree(contract) followed by open or sign. With these helpers, WaybillListsTest no longer needs its CustomSignatureActivity import. The existing assertions on imgUrl and on the started class should still pass unchanged.